Picking a group image through a document URI whose id has no ':' separator, or whose media type maps to no known content URI, crashes the edit-group screen. In those cases the screen should simply end up with no file, so that choosing an unusual image never brings the app down.

Today the document-URI branch splits the document id and builds the selection arguments straight from splits[1]. The comment already admits that this assumes a ':' in the id. When the id lacks one, splits has a single element and indexing [1] throws ArrayIndexOutOfBoundsException. contentUri can probably also be left null when the type prefix isn't recognised, and queryFile would then be called with a null URI, which likely fails inside the content resolver.

I want the smallest guard. selectionArgs becomes null when splits.length is not greater than 1, and queryFile runs only when both contentUri and selectionArgs are non-null. Otherwise file is null, which the non-document branch can presumably also yield, so callers probably already handle it, though that still needs a look. I'm not throwing or showing an error here. A test should cover an id without ':' and an unknown type prefix, and expect a null file and no exception.